The friend feed presenter is hard to read and maintain. Its reactive request chains and callbacks use short, unclear method and type names instead of the standard RxJava 2 vocabulary. Support-ad calls go through dependencies whose types and methods no longer line up with the support-ad data source. The analytics call uses a method name that probably no longer matches the tracker. The presenter should build cleanly against current RxJava and data-layer APIs, with its loading, progress and error behaviour unchanged, so the feed screen can be worked on safely.

Today every request in the presenter (the feed, the live list, entering a live, opening a blob or post sound, fetching a campaign, posting a support-ad impression, loading a support ad, and the bus subscription) is built from single-letter calls such as `.v`, `.q`, `.e`, `.t`, `.r`, `.l`, `.p`, `.h` and `.C`. The callbacks are typed as `fy1`, `d4` and `yj0`. It is unclear what these names refer to, and nobody can read the threading or the error handling from them. The support-ad path is also off. A field typed `FriendRepository` is asked to `execute(blobId)`, and a `SupportAdUseCase` is asked to `execute()`. Both jobs belong to the support-ad data source, which offers an impression post and a support-ad fetch.

I can't translate the letters mechanically, because their meaning depends on the reactive type. In the feed and live chains, `.v` is the scheduler for the upstream work and `.q` is the main-thread hop. In the bus chain on the Observable, though, `.v` is the main-thread hop and `.C` is the subscribe. The `.r/.l/.p` chains have a different shape: their success callback takes no value (`noOpRun`, `emptyLoadAction`). So I have to read each chain by its role. The pattern is: io scheduler, then the main scheduler, then the cleanup that runs when the stream ends or is disposed, then subscribe with success and error handlers. On that basis I map these to `subscribeOn`, `observeOn`, `doFinally`, `doOnSubscribe` and `subscribe`. `fy1` becomes `Disposable`, `d4` becomes `Action` and `yj0` becomes `Consumer`. The anonymous classes in the paging load keep their bodies and only take the real interface names.

For the support-ad dependencies, I retype both `friendRepository` and `supportAdUseCase` to `SupportAdDataSource`. Their calls become `postSupportAdImpression(blobId)` and `getSupportAd()`. I keep the field names so the rest of the presenter stays untouched, even though `friendRepository` is now a misleading name. Renaming it is a separate cleanup. The constructor signature changes, so whatever builds this presenter probably needs updating to pass the data source in both slots. That wiring still needs a look. The same goes for `trackEventWithParams` becoming `trackWithParams` on the analytics tracker: I need to confirm the tracker exposes that method. Other presenters, such as the recommended-users and player presenters, get the same treatment in the same pass.

There are some behaviours I must not disturb. `doFinally` runs on completion, on error and on dispose, so the progress-hiding handlers (`hideFeedProgress`, `clearLiveLoading`, `hideEnterLiveProgress`, and the `userLoading` reset) still fire when `disposables` is cleared mid-request. `doOnSubscribe` sits after `observeOn`, so `showSoundProgress` and `showPostProgress` run on the subscribing thread. Their parameter must be a `Disposable` to fit `Consumer<Disposable>`. On a failed impression, the blob id still has to leave `requestedBlobIds` through `removeRequestedBlobId`, so it can be retried. `busDisposable` stays separate from `disposables`.

I'm choosing not to restructure any chain, for example by folding the show/hide progress pairs into a shared transformer. This pass should be a faithful rename so that any behavioural difference stands out. Collapsing chains would mix two concerns.

A test should swap the schedulers for trampoline ones and check several things. The feed and live loaders hide their progress on both success and error. A failed impression removes the blob id from `requestedBlobIds`. `getSupportAd` results reach `showSupportAd` with the right user id. The tap tracking still sends "TapFeed" with "Referer" set to "FriendFeed". A construction test with the new support-ad data source in both slots will catch wiring mistakes early.